Several activities make redundant conversions, such as calling toString() on values that are already strings and using explicit casts. This clutters the code and produces IDE warnings. The redundant calls should be removed across the app without changing behavior, so the code stays clean and easier to maintain.

In ActualizarDatosPaciente, two SOAP response handlers decode the Base64 response with decodeBase64 and then log decodedString.toString(). decodedString is then passed straight to JSONArray, so it is already usable as a string there. The extra toString() does nothing except draw a redundant-call warning. The same logging line appears in CambiarContrasenia and Registro, and I'm cleaning it up there too.

I'm dropping the call instead of suppressing the warning, because the log output stays identical. The same cleanup applies elsewhere: extra toString() calls on getString results and on values passed to setValue, needless safe calls and casts, and the literal envelope version 110 replaced with SoapEnvelope.VER11. I'm not touching the toString() on the safe-call results in DetalleMedidaPaciente, since that call turns null into "null". Nothing here needs new tests. A manual check that the save-patient flow still logs the decoded JSON and parses it is enough.